The notification app settings list does not show app names correctly. When entries are built, from the persisted list or for a single package lookup, the name slot is filled from the package's actions and not its readable label. Each entry should carry the app's display name, so users can see which app a setting belongs to.

In PackageSettings, NotificationAppInfo is built in three places: while reading the persisted JSON array, for core notification packages, and for installed packages with a resolved type. Each time the second constructor argument comes from ActionUtils.getActions(context, packageName). That argument is the name slot, so the entry gets action data where the human-readable label belongs. The fix is to call ActionUtils.getApplicationName(context, packageName) at all three sites. The settings fragment already uses that call for the same constructor argument, and the ANCS manager uses it to fill the display-name attribute. Using the one name helper everywhere keeps the list consistent with what the watch shows.

Other edge cases stay as they are: a NameNotFoundException still returns null, a missing type still falls back to NotificationType.OTHER, and a repeated package name in the persisted array still lets the later entry win. I should still check what getApplicationName returns for a core package that has no installed app. A test should check that entries from the persisted list and from the single-package lookup carry the label from getApplicationName.